When a signature fails to save in the signature screen, the screen closes anyway as if everything worked. The user gets no feedback and believes the signature was stored. Instead, a failed save should keep the user on the screen with a visible error message. A short or empty list of signature paths should also not trip the completeness check.

Right now the save block computes `signComplete` and calls `RepairUtil.getInstance().saveRepairing(repairId, repairCache)` inside a try. The catch only prints the stack trace, and then `finish()` runs regardless. Any failure therefore closes the screen without telling the user. The completeness check itself can throw. With `groupMembersNumber > 1` it calls `get(1)` on `getSignLocalPath()` without checking the size. Otherwise it calls `get(0)` on a list that might be empty. That index exception then gets swallowed and the activity finishes.

I'll guard the checks. The multi-member case needs size greater than 1, and the single case needs a non-empty list. A short list then simply counts as incomplete rather than as an error. In the catch I'll show a toast through `ToastUtil.Companion.getInstance()` saying the signature save failed, and return before `finish()`. I could let the exception escape instead, but staying on the screen with a message is friendlier. A test should check that an empty or one-entry path list sets `signComplete` to false without throwing, and that a throwing `saveRepairing` leaves the activity open.